In the ruler scroll pane, the position marker and the ruler visibility settings interact badly. Turning the marker on while a ruler is hidden still wires up tracking for that hidden ruler. Showing a ruler while the marker is off starts tracking anyway. Toggling these settings in different orders can leave listeners attached twice. The marker should track only on rulers that are both visible and enabled.

Today, enabling the marker unconditionally adds _hTracker and _vTracker to both rulers and adds _hScrollTrack and _vScrollTrack to both scroll bars. It does this whether or not each ruler is currently shown. The horizontal and vertical ruler setters also add their tracker and scroll-bar listener whenever the ruler is shown, without checking _markerVisible. The failing sequences follow from that. If the marker is enabled while a ruler is hidden and the ruler is then shown, the same listener is added twice. If a ruler is shown while the marker is off, tracking starts with no marker. I am assuming the hide branches of the ruler setters remove these listeners; I still need to check that they do.

The fix is to make each per-ruler attach depend on both conditions. When the marker is enabled, only the rulers for which isHorizontalRulerVisible or isVerticalRulerVisible is true get their trackers. When a ruler is shown, its trackers are attached only if _markerVisible is set. The view's _tracker stays unconditional, because it does not depend on a ruler.

I also need to confirm that the marker-off branch removes only the listeners that were actually added, or that removing an absent listener is harmless. Swing's removeMouseMotionListener tolerates that. A test should toggle the marker and ruler visibility in every order and check that each listener appears at most once on each ruler and scroll bar, and never on a hidden ruler or while the marker is off.